The parameter names on the JNI bridge methods in IUAnyManager, and on the IUAnyInterface methods they forward to, are misleading. Names like productCode, postCode and LDPassPortId suggest a fixed meaning that the code does not enforce. Each method just passes an opaque string through to the channel implementation. They should carry a neutral name that matches across the bridge, the interface and its implementations, so readers and channel authors are not misled.

Right now IUAnyManager's static JNI entry points take a string and hand it straight to the activity. hasLogoutOrSwitchOrNotJNI takes postCode. switchJNI, logoutJNI and startLoginJNI take productCode. enterMainSceneJNI takes LDPassPortId. None of these methods inspect the value. hasLogoutOrSwitchOrNotJNI only checks the answer for null and maps it to NOTHING. The others return an empty string. The names are leftovers that imply semantics nobody relies on, and they don't even agree with each other. hasLogoutOrSwitchOrNot is postCode in the manager and interface but productCode in the g2 implementation.

I'm renaming every one of these to param. That is the honest description: an opaque payload whose meaning is up to each channel. I could pick more specific names per method, but I don't know what each channel actually sends, and guessing would repeat the same mistake. The rename has to go through IUAnyInterface, and gameLogin, gameRegister and startPaySDK get the same treatment for consistency. It also has to reach the g2 implementation so overrides read the same. Java parameter names don't affect JNI signatures or the overriding contract, so native callers and other implementers keep working. Other channel implementations probably still use the old names and are worth a pass.

While I'm tidying, ManifestMetaData.getResourceIdentifier's str becomes resource in both overloads. Behaviour doesn't change, so there is nothing new for a test to pin down. Existing calls through each JNI method should still reach the same activity method with the same string. hasLogoutOrSwitchOrNotJNI should still return NOTHING when the activity returns null.